In the import-field dialog, the sub-items count shown for the chosen field is wrong. It counts the children of some other field, one picked from the side (left or right) of the selection. It should count the sub-items of exactly the field selected in the field spinner, so users can see what will be imported.

Right now, when a field is picked, ImportSubItemsSpinnerListener looks up map[2 + selectedItemPosition] only to read its posLeft flag. It then counts children of map[selectedItemPosition + 2] if posLeft is true, or map[selectedItemPosition + 3] if it is false. So a right-side field gets the count of its neighbour. The spinner is filled from map.drop(2), which means spinner position p maps to map index p + 2. The posLeft offset has nothing to do with that mapping, and the comment even describes the wrong arithmetic. The fix is to always use map[selectedItemPosition + 2], the same index the positive button passes to importField.

ImportFieldSpinnerListener has the same kind of bug. In its posted block it uses index 2 or 3 by side, and uses the position only to read that side. It needs the same index, 2 + selectedItemPosition. A test should select the Ideas map, check the field list Plan, Step, Detail, Goal, and confirm that the sub-items text reads 3 for Plan.